On the fiat bank deposit screen, entering an amount that is not a number once commas are stripped (for example "12.3.4" or "abc") crashes the app after the screen has already stopped responding to taps. Such input should instead show the existing invalid-amount error and leave the screen usable, so the user can correct the amount and submit again.

In the click handler, once the amount field is non-empty, the code sets window flag 16 (FLAG_NOT_TOUCHABLE) to block resubmission. Only later, while building the event hashMap, does it call Float.parseFloat on the text with commas removed. Non-numeric text throws NumberFormatException at that point, after the window is already locked, and nothing catches it. The user gets a crash, or at best a frozen screen.

I move the parse ahead of the setFlags call and wrap it in a try/catch. On NumberFormatException I show the same staticAmount_error snackbar the earlier branch uses and return before touching the window. The parsed float goes into a local, and hashMap reads that local instead of parsing a second time. I also update the comment by the hashMap entry so it no longer claims an exception is thrown there. I could have caught the exception where it is now and cleared the flag, but failing before the lock is simpler and leaves no way for the flag to stay set. A test should check that "1,500.50" still yields 1500.5 in the event, and that something like "1.2.3" shows the amount error without setting the not-touchable flag.